In the comment action classes, several names hide what they hold. The session manager field is called `connection`. Error callbacks name their code parameter `extra`, and the rating listener calls its vote `rtg`. Rename these so the code reads plainly, with no change in behavior.

BaseCommentAction keeps a SessionStatusManager in a field named `connection`. It sets the field in its constructor and passes it to LoginFlow.start in loginThenRun. The name suggests a network connection, not a session manager, so readers misread it. WriteCommentAction also assigns to this field directly, so renaming it to `sessionStatusManager` means updating that subclass too. Any other subclass or same-package code that touches `connection` still needs a look. Keeping the field instead of dropping it in favor of a getter keeps the change a pure rename.

I'm cleaning up nearby names at the same time. In RateCommentCallback and WriteCommentCallback, the onError parameter `extra` becomes `errorCode`. It is compared with -2 to pick the no-internet message, and that logic stays the same. In RatingChoiceListener, `rtg` becomes `usefulness`. Nothing behaves differently, so compiling should be enough.